When the TLS 1.2 socket factory cannot be built, the request queue builder should fall back to a default stack for any security setup failure, not only the two it names today. It repeats the same fallback handling for each case.

Right now the builder wraps new TLSSocketFactory() in a try and has two identical catch blocks. One is for KeyManagementException and one for NoSuchAlgorithmException. Each prints the stack trace, logs "Could not create new stack for TLS v1.2" under TAG and falls back to a plain new HurlStack(). The factory's constructor is probably being changed so it can fail in more ways, for example with keystore or certificate setup errors. If so, every new checked exception would need yet another copy of the same block. Otherwise the code stops compiling.

Both current exceptions are subclasses of GeneralSecurityException. So I'll catch that once and keep the body as it is. This removes the duplication and covers any other security failure the factory might add. A multi-catch would also work, but it still lists each type, so the same gap reopens the next time the factory changes. Unchecked exceptions are still not caught here, as before.

I still need to check that TLSSocketFactory's constructor only throws subclasses of GeneralSecurityException. A test should show that when the factory fails, the builder logs the message, still returns a working queue on the default HurlStack, and does not rethrow.